The list adapters are declared with the generic BaseViewHolder, or left raw, yet every one of them expects an AutoBaseHolder and casts to it in convert. The holder type, and for raw adapters the item type, should be declared, so that mismatches show up at compile time rather than as ClassCastException at runtime.

PetShopAppointNotifyAdapter extends BaseQuickAdapter<AppointNotifyBean.DataBean, BaseViewHolder>, and its convert takes a BaseViewHolder. The comment at the top of the body says it assumes every holder is an AutoBaseHolder and would throw ClassCastException otherwise. Several sibling adapters have the same pattern, and some are raw (ServiceShopListAdapter, PetAppointListAdapter, DoctorCommentsAdapter), which also means casting an Object item. One option is to keep the casts and add instanceof guards. I would rather put AutoBaseHolder in the second type parameter, so convert receives it directly and the constraint is stated in the signature.

I have to change the class declaration and the convert signature together, or the override no longer matches. This depends on BaseQuickAdapter creating holders of the declared type, presumably by reflecting on the generic argument, so that still needs a check. The existing casts and comments become redundant and can go later. The BaseViewHolder import may now be unused in some of these files. A test should pin down that a RecyclerView bound through this adapter creates AutoBaseHolder instances and that convert runs without a cast failure.